The audio record list is still saved and loaded with the old Parcelable marshalling helper from the publik utils package. That helper is being replaced by one from a separate utilities package, and other files are probably moving to it as well. The audio store should use the replacement, so that the saved "_audio_list" preference is written and read through the same helper as the rest of the app.

Today AudioDbManager turns its records into a RecordList and stores it in SharedPreferences under "_audio_list". It uses ParcelableUtils.marshall to write and ParcelableUtils.unmarshall with RecordList.CREATOR to read. On load, a corrupt or unreadable stored string throws, the catch handles it, and records is left as it was, so the list falls back to empty. That behaviour should not change. The only need is to move both calls, and the import, to ParcelableUtils2 in com.pelvovik.utils. The other publik utilities, FileUtils2, MediaSourceUtils and UriPathResolver, stay where they are.

Both sides have to switch together. Otherwise strings written by one helper would be read by the other. I still need to check that ParcelableUtils2 has the same marshall and unmarshall signatures, and that its encoding matches the old one. If it does not, data that users already have stored would land in the catch and the list would come back empty.

A test should cover these cases:
- A RecordList saves and loads back unchanged.
- A stored string written by the old helper still loads.
- A garbage string still gives an empty list.